The device-list exit flow still goes through the old `tws.DeviceManager`. It also uses the getter-style cache access and a bare `notifyDeviceReset()` call. The rest of the device-list code has moved to `app.tws.BleController` and `ServiceHub` properties. This path needs to match so it builds, and so that leaving for the device manager really drops the connection.

Today `exitToDevicesManagerCoroutine` reads the TWS state from `DeviceManager`. It then clears the cached BT MAC and BLE mappings through `ServiceHub.getCacheInterface()` and calls `notifyDeviceReset()` on Main. It waits 2 s, then dismisses the loading dialog and navigates. The sibling coroutines, `bondedDevicesCoroutine` and the activity itself, already use `BleController` as an object (`BleController.isTwsDevice`) and `ServiceHub` properties. So this file is the odd one out and probably no longer resolves against the `tws` package.

I switch the import and `dm` to `BleController` and keep `getTwsState()` and its three MACs as they are. I use the `cacheInterface` property. On Main I call `BleController.disConnect()` instead of the reset notification, so the earbuds are actually released before the 2 s delay and navigation. I keep the rest unchanged: the clearing still happens before the refresh, and only the disconnect runs on Main. Whether `disConnect` needs Main at all still needs a look, but keeping it there is the conservative choice. A test should check that the three mappings are cleared and that a disconnect happens before the dialog is dismissed.